The Android cotes boostées steps have gaps that the test suite does not catch. A short list whose bottom message is visible from the start is probably not handled. The colour of a cote that stays after selection is logged as blue or white but never checked. A cote that is already selected should neither be counted again in the basket nor hold up the loop. I want Android tests that fail whenever any of these comes back.

In the offers loop, the exit condition calls currentOffer.equals(...) as soon as the bottom message is displayed. When the list is short enough that the message shows from the start, currentOffer is probably still null, so the step fails before reading anything. In the selection loop, the basket counter goes up for every cote even when selectCoteN returns false because the cote was already selected. In the other loop, i only advances on a click, so an already-selected cote probably makes it read the wrong positions. The blue and white branches only log a message, so a wrong background colour passes.

In the step code I plan to guard against a null currentOffer, count only clicked cotes, advance i in the else branch, and compare the background colour to -16748035 for blue and -1 for white using checkSimilartyOfColor. I check the numeric colour rather than the log text because only the colour shows a real fault.

For the tests I use mutated stub models rather than new fixtures. listeCourteDejaEnBas moves the bounds from [0,2400] to [0,1900] so the bottom message is on screen from the start, and expects no errors. coteRestantBlancheOuBleue turns the blue stub white and a white stub blue, and expects the colour error to name -16748035 and then -1. filtreParSport strips selected="true" from Foot and expects "L'élément n'est pas sélectionné". coteDejaSelectionnee runs feature scenario 77. The scenario numbers in the web tests probably shifted too, and that still needs a look.